The settings activity test and the settings view model test each build the toolbar settings view model by hand. Both repeat the same nested construction: a settings loader over the settings holder, an authenticated request, weather preferences, an installation id reader and a rate throttle strategy, then the view model with a navigator, toolbar settings, preferences holder, IO dispatcher and host extractor. When the view model's wiring changes, both tests must be edited in the same way, and they can drift apart. Both tests should build the view model from one shared definition.

Right now SettingsActivityTest constructs a SettingsLoader inline in its setup. It passes a ToolbarSettingsHolder over the test database, a ToolbarAuthRequest built from the in-process stub and a NetworkCallAuthenticator using dependencies, logger and JwtUtil, then WeatherPreferences and InstallationIdReader over prefs, and a SettingsRateThrottleStrategy with the throttler. It then wraps the loader in a SettingsViewModel with the navigator, toolbar, a UserPreferencesHolder, Dispatchers.IO and a UrlHostExtractor. SettingsViewModelTest has the same two statements almost word for word inside its lazy viewModel. The only real inputs are the database, preferences, stub, SdkDependencies, logger, throttler, navigator and toolbar settings. Everything else is fixed wiring, and that fixed wiring is what gets duplicated.

My plan is a top-level function in a small testutil package that takes exactly those eight inputs and returns the view model. A shared base class would couple two test classes that set up differently: one drives a Robolectric activity, the other tests the view model directly. A test rule would also be heavier than this needs. A plain function keeps each test's own fixtures, such as the in-process channel, the stub and the database, where they are now. I'll give it a doc comment saying it mirrors how SettingsActivityInjector builds the view model, so it is clear what it should track. It still needs checking that the injector really uses the same pieces in the same order, including Dispatchers.IO.

In the activity test I'll replace the two statements with one call. The loader, holder, auth, installation-id, throttle-strategy, host-extractor, dispatcher and JwtUtil imports then become unused and can go. WeatherPreferences stays imported, since the test probably uses it elsewhere. In the view model test, the lazy block collapses to one call and the same kind of imports drop. Some of them, like ToolbarSettingsHolder and NetworkCallAuthenticator, stay imported there. I should check whether they are still used before leaving them.

This change adds no new behaviour, so the existing assertions in both tests are the check. They should pass unchanged, with the same argument order the function expects. Because the view model test's viewModel stays lazy, it should still be built only on first use, after the db and prefs are ready.